The claim final-check screen crashes when none of the insured items are marked as required. The required list is empty, but the code still tries to set header and footer types on its first and last rows. The screen should render normally when there are no required items, and it should be unchanged when there are some.

Right now, ClaimFinalCheckViewHolder collects insuredItems, filters the ones with isRequire into requiredItems, and then sets requiredItems[0] to TYPE_LIST_HEADER and requiredItems[lastIndex] to TYPE_LIST_FOOTER without checking anything first. If nothing is required, indexing an empty list throws, and building the display list fails. The comment above that code even says the list must hold at least one required item. So the crash is a missing precondition, not a logic error in the retyping itself.

I'll wrap both assignments in an isNotEmpty check and change the comment to match. Adding requiredItems to displayList still happens either way, and with an empty list it adds nothing. The single-item case stays as it is: the footer overwrites the header, as the comment notes, and I'm not changing that here. Because filter keeps the same objects, retyping also affects rows that are also in insuredItems. That behaviour stays the same too. A test should check that a list with no required items renders without an exception, and that one or more required rows still get their header and footer types.